The SAP connection runtime test helper always points the server-side gateway at localhost, so tests cannot start a shared resource against a different gateway host. That blocks tests of failure cases such as an unreachable gateway. The helper should take a gateway host, while existing callers keep the localhost behaviour.

Right now the static start(String password) builds the shared-resource config map with s_gatewayHost fixed to "localhost". Some other values are keyed off the password, for example s_programID is "BWPROG" plus the password. A test that needs a different gateway, probably to check how the connection behaves when the gateway cannot be reached, has no way to supply one short of copying the whole config block.

I'll add an overload, start(password, gatewayHost), that holds the real body and puts gatewayHost into s_gatewayHost. The one-argument start stays and delegates with "localhost", so current callers behave exactly as before. I prefer this to changing the single signature, which would force edits at every call site. I'm not adding an override map either, which would be more general than this need. The new tests that pass a bogus host are probably in the other changed files. They should pin down that the runtime reports a failure for that host and does not hang, and existing tests should still pass unchanged through the localhost default.